The frequent-traveller management screen (常旅客管理) no longer builds or runs against the app's current base activity, HTTP callback, router, refresh view and response model APIs. Admins cannot open it to see the staff list, search it by name, add a traveller, or tap a row to edit one. It needs to work again with the same behaviour: load the list behind a loading dialog, filter by name as the user types, and show fresh data after returning from the add or edit screen. An add-then-rename flow should succeed end to end.

Right now the traveller list activity is written against an older shape of the shared classes. It overrides initViews and setup, and calls setTitleText, showLoading, hideLoading and showMessage. Its HttpCallback implements onFailure, it builds routes with ActivityRouter.with(...).target(...), and it decodes the list as RpTravellerModel through getters such as getResult().getRecords() and getName(). It also empties the adapter with adapter.clear(true) before setData in the search paths, and flips a dataLoaded flag before leaving for the add screen. The surrounding code has moved on: the add screen is already being rewritten onto TextUtils, ToastUtil and a TimePickerView, so this screen is the one left behind.

The fix is mostly a faithful port, not a redesign. I rename the lifecycle hooks to initView and initData and keep the ordering comment, because the handler must exist before initSearch can start a load. The UI helpers become setToolbarTitle, showLoadingDialog, hideLoadingDialog and toast. The failure callback becomes onError, with the same failed flag and message. The router becomes ActivityRouter.from with setTarget. The list response is read as RpTicketModel, whose records expose public name and id fields. That looks like the shared response type the list endpoint now maps to. I'd still confirm that "userInfo/list" really fills result.records in that shape, because the filter and the row binding both depend on name being non-null.

On clearing, the doc comments already say that every path clears the adapter and then sets a whole new list. setData is meant to replace the contents, so the separate clear(true) calls before it in the search listener and filterRecords are redundant and can go. The pull-to-refresh path has no fresh list at the moment it wants the list emptied, so I use setData(null) there. I need to check that BaseAdapter treats null as empty rather than throwing. If it throws, the delayed runnable would crash before stopRefresh and loadData.

For the add button and row clicks, I don't want to poke at dataLoaded directly. The base class probably offers refreshOnReturn(adapter) to do the empty-and-reload-on-resume dance in one place, so both click paths call that. The behaviour stays the same: the list reloads when the user comes back from the add or edit screen. The XRefreshView setup also shrinks. setSilenceLoadMore(false) becomes setAutoLoadMore(false). I drop the pinned time, horizontal move, explicit pull enables and the no-op scroll listener, since the listener did nothing and the others are probably defaults or gone from the widget. I still need to check that pull-down refresh stays enabled without the explicit call.

Edge cases worth keeping in mind: records is null until the first load succeeds, and filterRecords already guards that. An empty query falls back to the full records list. A non-200 status or a failed request still sends message 1, so the loading dialog closes either way. The serial column is still position+1, so it renumbers after filtering. The add screen also has to finish on a successful save so the list comes back into view.

A test should drive the whole flow as an admin. It opens the list and sees an existing employee. It taps add and gets the empty-name toast. It fills the name and the ID card, and a bad checksum should be rejected while the birthday is derived from the corrected number. It picks a department, saves, and finds the new name in a fresh list. Then it taps that row, checks that the edit screen shows the department and birthday, renames the traveller, saves, and sees the new name listed.